The token-callback classes build their HTTP requests through imports from h.b.a, with unreadable names such as l_2, d, b0 and X. That makes the request setup hard to read and maintain. Switch them to the standard Volley Request and retry-policy API, keeping current behaviour: no caching, a 50000 ms timeout, one retry, backoff 1.0.

In StatusRequester.onToken I build a StatusRequest typed as l_2, call b0(false) on it, and pass new d(50000, 1, 1.0f) to X. The request then goes into the queue under "req_login". Judging by how these calls are used, they are probably Volley's Request, setShouldCache and setRetryPolicy with DefaultRetryPolicy, just under unclear names. I'll import com.android.volley.Request and DefaultRetryPolicy and use the named methods. That way the request stays uncached, the timeout stays 50000 ms with one retry and multiplier 1.0, and the tag stays unchanged.

The other token callbacks need the same change: TokenHandler with its 40000 timeout, the login, map and sales requesters, and the DriverCarLocation service. StatusRequest itself and its listeners probably also extend or implement the h.b.a types, so they need a look too. A test should check that the queued request has caching off, a DefaultRetryPolicy with timeout 50000 and one retry, and the "req_login" tag.